The test screen's view model does not build. It calls helpers whose names and purpose are unclear, and it wraps its chart points and coroutine launches in the same kind of unexplained calls. It needs to use the standard lifecycle, coroutine and chart APIs so the new test fragment can observe download and upload points and show them on its line chart. Cancelling a test is also broken: it marks the downloader as failed twice and never stops the uploader, so an upload keeps running after the user cancels.

Right now every coroutine in this view model starts through a call of the form m_2.m(r_2.p(this), p0_2.b, null, { ... }, 2). I can't tell what these names mean. Reading the shape, it is a launch on the view model's scope with an IO-style dispatcher: p0_2.b is the same value the server-list view model passes together with its errorHandler, and that file is moving to Dispatchers.IO. The chart points are held in e0_2<e>(0), are updated with .k(...), and are built with e(x, y). The new fragment observes downloadEntry and uploadEntry and hands each value to a LineDataSet, so these have to become MutableLiveData<Entry> from MPAndroidChart, or the fragment won't compile against them.

I'll use viewModelScope.launch(Dispatchers.IO) in init, in observeTimeout, and in the download, upload and ping starters. Since these blocks run on IO threads, every LiveData update has to be postValue, not setValue. The speed StateFlow can still be assigned directly. I'm keeping the reset-then-set pattern, where the entry is posted as null and then posted as the new Entry. Back-to-back posts can merge, so the observer may only see the last value. That's acceptable here, because the fragment skips null with it?.let and only the real point matters. The time is still multiplied by 1000 before it becomes the entry's x value.

One subtle point is receivers. Inside launch's lambda, this refers to the CoroutineScope, not the view model. The assignments to downloader and uploader therefore have to be written as this@TestmainFragmentViewModel. With the old helper's lambda, a bare this might have resolved differently, but with launch it would not compile or would point at the wrong object.

The cancel bug is a plain copy mistake. The code sets downloader?.failed = true twice and never touches the uploader, even though it does clear uploader?.listener. I'll set TestUploader.failed and TestDownloader.failed at the class level instead of through the nullable instances. A cancel that arrives before startUploadTest has assigned uploader (for example during its two-second delay) then still has an effect. Whether those flags are reset when a new test starts still needs a look in the tester classes. If they aren't reset, a restart after cancelling would fail straight away.

In startUploadTest, the URL comes from h0_2.a(host, "upload.php"). I'm treating that as plain string concatenation, so host + "upload.php". This relies on the caller passing a host that ends in a slash. The fragment's baseUrl takes the text up to the last '/' and appends "/", so that works, but any other caller must follow the same rule. The config type it constructs is TestUploader.UploaderConfig, so I'm correcting that name as well. The per-connection thread counts stay as they are: download uses 1 thread for connection type 1 and 4 otherwise, and upload keeps its when mapping.

For tests, I want to check four things. Calling cancel() must set both the uploader and downloader failed flags and set testingStatus to Canceled. An onProgress call with time 1.5 must post an Entry at x 1500f with the reported speed. startUploadTest with a slash-terminated host must build exactly host plus "upload.php". Finally, connectionType must follow settingsHelper.connectionsFlow after init.